In the blend screen's shape picker, switching tabs can leave an earlier tab's list on screen. If you open the diagonal shapes and then pick another tab, the diagonal list stays visible next to the new one. With diagonal selected, the triangle list is not hidden either. Exactly one shape list should show at a time, in both the portrait and landscape blend screens.

The tab click handlers in MainBlendActivity and MainLandscapeBlendActivity each hide the other recyclers by hand. The circle, polygon, rectangle and triangle branches never hide diagonalRecycler. The diagonal branch hides rectangleRecycler twice and skips triangleRecycler, which is probably a copy-paste slip. So diagonal plus any other tab leaves two lists visible. The small fix is to add the missing diagonal call to those four branches and turn the duplicate rectangle call into the triangle one. That keeps each handler's current shape. Rewriting them to loop over all recyclers would also work, but it is a bigger change than this bug needs.

The test should pin down every transition out of the diagonal tab. For each of the five tabs, it first clicks diagonal_button, then clicks the target tab, then asserts that only the matching recycler is VISIBLE and the other four are GONE. The same loop goes into the portrait and landscape tests, since both activities share the bug.